The checkout and cart tests are flaky and leak state into each other. A test that forces a SKU out of stock puts it back at a hard-coded number, not at the amount the server started with. Other tests then see the wrong stock. One test adds an unrelated item to the cart that it never uses. A toast wait returns before the app finishes handling the event. Each test should leave the mock server's stock as it found it and should not depend on leftovers from earlier tests.

Today the out-of-stock checkout test sets SKU 301 to 0 and, in its finally block, sets it back to 200. The cart test does the same with SKU 201, set back to 10. Those numbers are guesses at the seed data. If the seed differs, or another test has already changed the stock, every later test inherits a value nobody meant. The fix is to read the real stock before zeroing it and restore exactly that. The CheckoutTest class already has a package-private helper, stock, that walks MallServer.data() for a SKU. I'll make it public and document it so CartTest can call it too. A second copy of the JSON walk would be the alternative, and I'd rather not have two. If the SKU is missing the helper presumably falls through to some default, but both SKUs here exist.

In the buy-now test, the add(4, 401, 1) call puts something in the cart that the test never looks at. It sends its own single-item JSON to confirmOrder, so the extra cart entry only adds server state. I'll drop it.

The toast helper returns as soon as the toast text appears. The code that runs after the toast, such as navigation or refreshes, may still be pending. A short AppRun.step(100) afterwards lets it settle before the caller asserts. The login retry loop and the scheduler reset in TestApp are part of the same cleanup. A test should pin down that SKUs 301 and 201 have their starting stock back after the out-of-stock paths run.